In the chapter list's non-reload path, the local that holds MainActivity's read history is called pendingItems. That name suggests a queue of pending work and makes the history re-sync and recently-read logic misleading to read. It should be renamed so its purpose is clear, and the comment should describe the real data source. Behaviour must not change.

When no reload is needed, the code copies MainActivity.readHistory into a local named pendingItems. It checks that the list is non-null and non-empty, then assigns readHistory from MainActivity.readHistory and saves it with saveHistory under historyPrefName. After that it walks the chapters to mark read ones and collect the recently-read entries. Nothing here is "pending", and the comment repeats the misleading name, so a reader could think the history comes from some separate queue.

I'll rename the local to mainHistory, which says it is MainActivity's copy and keeps it distinct from the field readHistory. I'll also reword the comment to name MainActivity.readHistory. The field assignment still reads MainActivity.readHistory directly, and I'll leave that as it is. The null and size checks keep their meaning. No other file refers to this local, so nothing else needs to change. Tests only need to confirm behaviour is unchanged: the history is saved and chapters are marked read when MainActivity's history is non-empty.